The binding class for the add-by-QR-code screen has fallen out of step with its view model and presenter. It still calls getAvatarUrl, getQrCodeData, isCodeLoaded, isLoading and getAvatarName on the view model, and onFabClick and onShare on the presenter. Those classes now expose different member names, so the screen's binding probably no longer compiles. The binding should read the view model's current accessors and send its two click sources to the presenter's current callbacks. Visibility rules, the "@" prefix and null handling should stay as they are.

Today executeBindings reads five view-model values, each under its own dirty mask. avatarUrl is read under 0x284, qrCodeData under 0x304, codeLoaded under 0x224, loading under 0x214 and avatarName under 0x244. qrCodeData is joined to an "@" prefix even when the view model is null, so in Java the text then becomes "@null". A null view model leaves the loading flag false, so the progress bar is GONE. The click dispatcher switches on sourceId and calls the presenter only when presenterJavaLangObjectNull is set. Source 1 goes to onShare and source 2 to onFabClick.

The trouble is that the binding calls members by names the view model and presenter probably no longer have. The companion bindings for the profile info screens and the device list are being brought in line with renamed accessors in the same way, so this is part of one wider alignment. The right fix is to point each read and each callback at the member that now exists. The masks, the conditional blocks, the local variable names and the old property names in the comments stay as they are. I am not rewriting the field plumbing or renumbering dirty flags, since the masks still line up with the observed properties.

The mapping becomes getSubtitle, getMessage, getReady, getError and getTitle for the five reads. On the presenter, onScanStarted takes source 1 and onScanStopped takes source 2. Each of these needs a check against the current view model and presenter before I trust it. This matters most for the boolean that drives the progress bar's visibility, which will now come from getError. If the types do not match, for example a boxed or LiveData-backed value where a primitive is expected, the call sites will break, so the return types need a look too.

A test should check that each view gets the value from its mapped accessor. The "@" prefix must still be applied, including the null case. The two boolean-driven visibilities must follow getReady and getError. Click source 1 must reach onScanStarted, and source 2 must reach onScanStopped. A null presenter must call neither.